The curated container items use case has fallen out of step with the container item models, the playback data builders and the playback request builders it depends on. Those types now use different names for the channel visit callback, image keys, titles and subtitles, channel and source setters, and several request fields, so this mapping no longer lines up with them. Bring the mapping back in line with the current model and builder APIs so the module builds again. Every kind of curated item (channel, movie, series, episode, explorable) must still carry exactly the same data as today.

Today the anonymous visitor in this use case turns each container item into a curated response model. The channel branch overrides `visitLiveChannel`, reads the name through `getName()` and the subtitle as a plain field, and picks ABC or QP live playback data with `setChannelId`. The movie, series, episode and explorable branches ask the image gateway for a provider using `getImageId()`. The movie playback builder fills `sessionKey` and `clientKey`, and the episode playback builder fills `playbackMetaData`. The series branch reads `favorite`, the episode branch reads `title` as a field, and the explorable branch reads `containerId`. The shared VOD playback data helper finishes with `setTags(sourceIds)`.

The root problem is that the types this code depends on have been renamed. The visitor callback is now `visitChannel`, and the image accessor is `getImageKey()`. The live builders take the channel through `setSource` on ABC and `setContent` on QP. The VOD builder takes source ids through `setItems`. The movie playback builder now has `assetId` and `assetType`, the episode playback builder has `metaData`, and the items expose `displayName`, `getSubtitle()`, `getTitle()`, `isFollowed` and `explorableId`. Several other mappers that build the same request models are being moved to these names at the same time. One example is the networks use case, which builds QP live data with `setNumber`, `setContent` and `setItems` and uses `VodTVSeriesEpisodePlaybackBuilder`. Another is the bookmark mapper, which fills `episodeId`, `seriesId`, `metaData` and `seasonsRequest`. This file has to follow them.

I am keeping the change to a pure rename and not reshaping the mapping. I could use this chance to pull the repeated image-provider and explorable-builder code into helpers, because the genre and network branches duplicate it nearly line for line. That would mix a behavioural refactor into what should be a mechanical alignment and make any regression harder to see. Each value stays the same. The channel id still goes to the live builders. `networkId` is still the number. `sourceIds` are still the items. The movie's asset id is still the empty string and its second key is still the title. The episode metadata is still `GetPlaybackMetaDataRequestModel.EMPTY`.

There are a few edge cases to watch. The provider choice between ABC and the QP fallback depends on `"abc".equalsIgnoreCase(provider)` and must stay untouched. The explorable branch still produces a real item only for the genre and network types, and per its comment a null containerType still throws. Genre tiles keep `Entitlements.EMPTY` and network tiles keep the item's own entitlements. The comment above the movie playback fields still speaks of a session key and client key. It describes the same values, but I should probably reword it so it matches the new field names.

Beyond this file, I need to check every other implementer of the container item visitor, because each one must now override `visitChannel`. I also need to check the other callers of the live, VOD and episode playback builders. The networks use case and bookmark mapper are already being moved. The playback initializer now reads `assetId` and `assetType`, which suggests the renamed fields flow through authorization as well. Anything else still using the old names probably needs the same treatment.

A test should run one item of each kind through the visitor and pin the result. For a channel, it should cover the display name, the subtitle, and the channel id landing in the ABC source or the QP content, depending on the provider. For a movie, it should check the empty asset id and the title as asset type. For a series, it should check that favorite follows the followed flag. For an episode, it should check empty metadata and a first-page, 500-episode seasons request. For explorables, it should check the container id on genre and network tiles and the EMPTY result for other types. It should also confirm that the image gateway receives the image key for each item.